VideoContentModel still relies on the project's own model-listener interface and on a helper called Extensions for loading its preview image. Other Epoxy models are moving to the standard Epoxy types and a single image-loading entry point. This model should follow, so the models stay consistent and compile against the same APIs.

Today VideoContentModel extends IviContentModel and implements EpoxyModelListener. Its bind path loads the preview through Extensions.load. That call takes the image view and a URL from ImageUrls.buildImageUrlForView, built from the target view, the url and "iviru". Sibling models such as HomeBlockModel, MediaEpisodeDownloadModel and VodDetailsModel are switching to Epoxy's GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel, and their image calls are becoming ImageLoader.load with two arguments. Leaving this one model on the old interface and helper would split the codebase.

My plan is to implement GeneratedModel and import the Epoxy types. The image call becomes ImageLoader.load with the same two arguments, so behaviour is unchanged. A null url is still passed through alongside "iviru". The return when video is non-null on the second read also stays. The base class IviContentModel is unchanged, but it probably still needs a look to confirm that its overridden method signatures now refer to EpoxyController and EpoxyHolder. The imports for those types are there for that purpose. A test should check that binding builds the same URL as before and passes it to ImageLoader.load, including when the url is null.